The promo screen misbehaves when things go wrong. A failed or garbled response can pass as an empty but valid promo. The timeout timer can still fire after the request has finished. The MD5 helper gives wrong hashes for non-ASCII input. The request should also use the https endpoint.

Today the background task starts `msg` as an empty string. A null response or a JSONException therefore returns "" rather than a clear failure. `timer.cancel()` only runs when `content` is non-null, so a null response leaves the `TaskKiller` scheduled for 10000 ms to fire on a task that has already returned. I'll start `msg` at null, set it back to null in the catch, and cancel the timer unconditionally before returning. The md5 helper passes `s.length()` as the byte count. That is a character count, so multi-byte input gets hashed only partly. Hashing the whole of `s.getBytes()` fixes this.

Whatever consumes the result probably needs to treat null as an error and show the bad-connection message. That still needs a check. The URL moves to https, matching the reset-password screen. Tests should cover a null response, malformed JSON, that the timer no longer fires after completion, and an md5 of a non-ASCII string.